This package fragment no longer matches the shared helpers it depends on. Its calls for registering and unregistering the local refresh receiver on BroadcastManager, for sending the WeChat pay request through PayManager, and for setting the callback on and starting AliPayHelper use method names that the helpers no longer expose. The screen needs to build and behave as before against the current helper API, the same way the other package and recommendation screens are being brought in line, so that purchases and refresh broadcasts keep working.

Today the fragment calls BroadcastManager.getInstance().register(...) in its setup and unregister(...) in teardown. The teardown guards on localReceiver being non-null and nulls it afterwards so the receiver is not unregistered twice. The WeChat path builds a WeChatPayRequest and hands it to PayManager.sendRequest. launchAlipay creates an AliPayHelper, sets the activity, sets the callback with setCallback and starts with startPay. The helper API now names these registerReceiver, unregisterReceiver, sendPayRequest, setPayCallback and pay. ThreeGoodSecretPackageChooseActivity already calls pay, and it switches to setPayCallback and sendPayRequest in the same way.

I will rename each call site and keep the arguments, the order of calls and the surrounding logic exactly as they are. The null guard and the reset of localReceiver stay, and so does setActivity on AliPayHelper. I will not add adapter shims that keep the old names alive, because every screen is being moved to the new names, and two spellings would drift apart. I also give BuyDetailAdapter and PackageListAdapter a final field holding ThreeGoodPackageFragment2.this. This mirrors the owner field GoodTeacherRecommendFragment's adapters gain, and probably lets code that works with an adapter reach the fragment without leaning on the implicit outer reference.

Other places still need a look. The WeChatPayRequest builder elsewhere switches from setActivity to setContext, so this fragment's builder chain should be checked for the same call. Other callers of the old helper names also need checking. A test should confirm that register and unregister pair up once across the view lifecycle, that a second teardown does nothing, and that the pay callback still fires on Alipay and WeChat results.